The splash ad fragment is hard to read and maintain because its names don't say what they hold. The field holding the order-5 splash loader is called `videoAd`, although it isn't a video ad. The loaders created in the other branches carry meaningless names like `v2` and `v3`. The boolean read from the fragment arguments is called `force`, which doesn't describe what it marks. I'd like the names to say which ad network each loader serves and what the argument flag means, so the ad-selection code can be followed without tracing every class. Behaviour must stay exactly the same.

Right now AdFragment keeps a public `SplashLoader` field named `videoAd`. `loadAd` creates it in the `record.order == 5` branch, and `onResume` checks it to fire `onADDismissed` once its `nearEnd` flag is set. The other order branches are 4, 28 and 6. Each builds a local loader from a different package, sets `eventListener = this` and calls `load()`. Those locals are named `adLoader`, `v3` and `v2`, and none of the names tells you which network the loader wraps. Both `loadAd` and the surrounding show logic read the same boolean from the arguments and call it `force`, and `loadAd` passes it as the second argument to `findEntry`/`findEntryFromIndex`. In the show path it decides whether to go straight to `loadAd(0, preload)` or to poll the ad pool first.

The problem is purely one of naming. "videoAd" suggests a video format. As far as I can tell, the order-5 loader is the GDT splash. Going by the packages and the SDK types used alongside them, order 4 is probably Baidu, 28 probably TT and 6 probably Kuaishou. I'll name them `gdtSplashLoader`, `baiduSplashLoader`, `ttSplashLoader` and `ksSplashLoader`, so the switch on `record.order` reads as a network dispatch. The argument flag seems to mark that the fragment is shown from outside the normal app flow, not that anything is being forced. `isOutside` fits how it is used: it skips the pool and goes straight to a fresh load, and it selects a different entry set in the repository. I'll use the same name in both places so the two readings stay visibly linked. In `loadAd` it stays an int (1 or 0), because the repository methods take it that way.

I'm keeping this to renames and not reshaping the four nearly identical `variant` cases or the order switch into a table. Merging those would be a real restructuring with its own risk. It belongs in a separate step, and this one should stay easy to review as behaviour-neutral. For the same reason I'm leaving the unreadable string keys and the odd `AdTaskDispatcher.getInstance()` calls alone. Their purpose is unclear, and removing them isn't a rename.

One small tidy-up is inlining `mHandler` into the `ConfigLoadTask` construction. This does change timing slightly. `AdShowHandler` would then only be constructed when `NetworkUtils.isConnected()` is true, not every time. I need to look at its constructor to confirm it only stores the host reference and has no side effects. If it does more, I'll keep the local.

`gdtSplashLoader` is a public field, so anything outside the class that touches `videoAd` has to be updated with it. I'll search the project for other readers, such as the countdown or close action. In the companion classes I'm doing matching cleanups. In `CountdownConsumer` the parameter becomes `elapsedSeconds`, and `8 - elapsedSeconds` still auto-unboxes to the same value. In `AdShowHandler` the `obj` local becomes `payload`, with the same instanceof chain.

Since nothing should behave differently, tests should pin down the existing behaviour. `onResume` should call `onADDismissed` exactly when the order-5 loader exists and reports `nearEnd`. Each `record.order` value should construct the matching loader with `fetchOnly` set from `preload` for the GDT case. The argument flag should pass 1 or 0 to the repository, and when set it should bypass `AdPoolManager.pollAd()`. When offline, no `ConfigLoadTask` should be scheduled.